On the balance info screen, pulling down on the list does not refresh it, because the helper wires the caller's first callback as a load-more handler instead of a refresh handler. Pull-to-refresh should reload the list, and load-more should keep paging through the adapter.

Today `LoadMoreHelper.setLoadMoreListeners` takes an `OnLoadMoreListener` and registers it with `refreshLayout.setOnLoadMoreListener`. The adapter's `RequestLoadMoreListener` goes to `adapter.setOnLoadMoreListener`. So both parameters are load-more handlers, and the layout never gets a refresh listener. Callers such as `BalanceInfoActivity` pass `this::onRefresh` as the first argument. That method resets state and reloads, so it is plainly a refresh handler, yet the helper hooks it to load-more and pull-down does nothing. That activity also still imports the old `com.scwang.smartrefresh` package and an unclearly named type `j` for the callback parameter.

I'll change the first parameter to `OnRefreshListener` and pass it to `setOnRefreshListener`, leaving the adapter wiring as it is. Load-more then has one owner, the adapter. Having both the layout and the adapter trigger load-more could probably page twice. Callers need their `onRefresh` signature to take the new library's `RefreshLayout`, and the old imports need updating. Other users of the helper still need a look. A test should check that pull-down calls the refresh callback, and that scrolling to the end calls only the adapter's load-more.